Request-scoped beans built by GenericBean never run their @PreDestroy methods when the request context ends, so the request-scoped Hibernate session holder leaves its sessions open. Injection points typed as Event<X> also don't resolve the way CDI events should. Request-scoped beans need proper cleanup at the end of each request, and Event injection needs to work, so that GraphQL and Panache requests against PostgreSQL don't leak sessions.

Right now GenericBean creates instances through its creator function but has no destroy override of its own, so destruction probably falls back to a default that never calls lifecycle callbacks. The request-scoped session holder depends on its @PreDestroy method to close the sessions it opened. When the request context is torn down, that method never runs. On the injection side, the resolver handles a few special raw types and then hands everything else to Arc.container().instance(type, qualifiers). I doubt that lookup produces a usable Event<X>. The natural source for one is the bean manager's getEvent(), selected by the type argument and the qualifiers.

I'll override destroy. It only invokes @PreDestroy methods when the bean id equals the bean class name, because that marks a class bean. Producer-style beans that reuse beanClass must not trigger the class's callbacks. I walk the superclass chain up to Object and invoke every annotated declared method with the existing invoke helper. After that I always release the creational context. One edge case: overridden @PreDestroy methods in a hierarchy could run twice, and that probably needs a look. A test should open and terminate a request context, for example through ManagedContext, then check that the session gets closed and that Event injection fires.